The COMMIT statement class is hard to read because its names say nothing. The field that holds the optional transaction name is called trn1, and the constructor and copy parameters are named xfrc and fs. Anyone maintaining the parser has to work out what each one means. The names should describe their contents. Behaviour and the public API must stay exactly as they are.

CommitStatement parses a COMMIT keyword and an optional following token, which it stores as the transaction name. Any further token makes it throw "Unexpected token encountered: [{0}].". getTransactionName returns that value, and copyFrom copies it from another statement. The logic is fine. The problem is naming. The private field trn1 holds the transaction name, the ParseContext parameter in both constructors is xfrc, and copyFrom's BaseStatement parameter is fs. None of these names explain themselves.

I'll rename the field to transactionName, the context parameters to context, and the copy source to source. The field is private and the others are parameters, so no caller can see the change. getTransactionName keeps its name and signature, and copyFrom keeps its override signature because Java ignores parameter names when matching overrides. I'm not touching any control flow, the EOF checks or the error message, and the empty visit stays empty. Subclasses can't reach a private field, so nothing else should need editing, although a quick project search for trn1 wouldn't hurt. The existing tests should still cover COMMIT with and without a name, with an extra trailing token, and copyFrom carrying the name across, all unchanged.